The goods list requests its first page, and each pull-to-refresh reload, with a hardcoded page size of 10. That number can drift from the size the fragment uses elsewhere. Every request for the first page should ask for the fragment's configured page size, so paging stays consistent.

In GoodsFragment the initial load and the refresh branch both call getPresenter().getData(1, 10, ""). A comment claims the literals match the starting values of pageNum and pageSize. That only holds while pageSize happens to equal 10. If someone changes pageSize, the first page and later pages would request different sizes. A full-page check would also misjudge whether more data exists. I'll pass pageSize in both calls. I'll keep the page number as 1, because the refresh path resets pageNum to 1 right before the call, and the first load always wants page 1. I'll update the comment so it only claims the page number matches pageNum's start.

The same kind of hardcoded count appears in the load-more checks of OrderMessagefragment and FoundFragment, and those are being switched to pageSize too. Any other getData calls or size comparisons in GoodsFragment that still use 10 need a look. A test should confirm that the initial and refresh requests carry pageSize and page 1, even when pageSize is set to something other than 10.